The generated R2 resource holder still declares styleable constants for a LoadingView text-size attribute and for the whole LottieAnimationView attribute group. These no longer match the attributes the project is meant to expose, so code can still compile against them. The holder should drop those entries so it matches the real styleable set, and any stale use should fail at compile time rather than go unnoticed.

Right now the styleable holder carries LoadingView_preLoadTextSize at 17453, then thirteen LottieAnimationView_lottie_* constants from 17454 to 17466. A comment there notes that lottie_rawRes at 17466 is the highest value in the holder. Every entry is a static final int set from a literal, so javac copies its value into every caller, and the constant can be used as a switch label or an annotation argument. That means a leftover constant is worse than dead code. Callers keep compiling against an attribute index the project no longer means to provide. So I am deleting the entries rather than leaving them in place under a deprecation note. After the removal the group ends at LoadingView_preLoadTextColor (17452), and the comment about lottie_rawRes being the highest value goes with it.

The same cleanup has to happen in the other R2 holders. One of them drops the matching run at different numbers, preLoadTextSize at 17440 and Lottie from 17441 to 17452. So each module's numbering has to be handled separately, not copied across. I still need to search the project for any reference to LottieAnimationView_ or preLoadTextSize, in switch cases, annotations or attribute lookups, and remove or replace it. Classes that are already compiled keep the inlined numbers until they are rebuilt, so a clean build is needed. A check should confirm that no source still references the removed names, that the build succeeds, and that the remaining styleable values stay unique within each holder.